The stat-gain particle animation in the battle screen has two misleading field names. The field holding the x coordinate the particles fly toward is called `startX`, though it is the destination and is paired with `endY`. The counter documented as counting particles that have reached the portrait is called `remainingHits`, which suggests a countdown when it actually counts up from 0 and uses -1 for "no animation running". Please rename both so the names match what they hold. Behaviour must not change. The battle test that reads the counter by name has to keep working.

The animation works like this. `initParticles` sets the target point: x comes from `13 + 80 * slotOrder[slot]` and `endY` is 315. It also resets the counter to 0 and allocates `projectileCount` particles. `updateParticles` runs only while the counter is at least 0. Each time a particle reaches the portrait, its state is set to -1 and the counter goes up by one. Once the counter is at least `projectileCount`, it is set back to -1. The homing step steers each particle toward the target using `(targetX - x) / 8` and `(endY - y) / 8 + 1`. The field doc and the Chinese comment on the x field already describe these values correctly. Only the identifiers are wrong: `startX` reads as an origin, and `remainingHits` reads as something that falls to zero.

I'll rename `startX` to `endX` to mirror `endY`, and `remainingHits` to `arrivedParticles` to match the existing comment. I considered flipping the counter's meaning so the old name would fit, counting down from `projectileCount`. That would change the sentinel logic and the termination check, and it would break the test's `== -1` idle check for no gain. A pure rename keeps the -1 / 0-and-up contract as it is.

Every use has to change together. For the counter that means the reset to -1 in the battle setup, the reset to 0 in `initParticles`, the `>= 0` guard, the increment, and the final `>= projectileCount` comparison with its reset to -1. For the x field it means the assignment in `initParticles` and the homing velocity calculation. I'll keep the comparison operators and constants exactly as they are.

Tests need attention because they reach private fields reflectively by string. `BattleTest.awaitTurn` reads `remainingHits` through `Game.intOf`, and that lookup would fail at runtime, not at compile time. It must be changed to `arrivedParticles`. Other tests or helpers may reference either field name as a string, so I'll search the project for both old names. The existing turn-waiting test should still pass unchanged in behaviour, which confirms the counter still returns to -1 after all particles arrive.